The local variables in the serialization code are hard to read. In MetaDataXML's elementToXML, the buffer that holds the element body is called m_xmlBuffer. The m_ prefix is the convention this codebase uses for fields, so readers take a method-local buffer for object state. Similar confusion shows up elsewhere: Port.isMirror reads the "mirror" attribute into a variable named for something else, and isValidPortType's "validType" actually holds the escaped input. Names should say what the values are, so the serialization and validation logic reads correctly. Behaviour and output must stay exactly as they are.

Right now elementToXML builds its output in two local StringBuffers. One is `beginning`, which holds the opening tag and attributes. The other is `m_xmlBuffer`, which holds everything from the root/Block section through the closing tags. The interfaces and lastId attributes are appended to `beginning` only after the body is built, because ids are allocated while the body is produced. Then the body is appended to `beginning`. The comments around this ordering matter, and `m_xmlBuffer` works against them: it looks like a member field, so a reader might think it persists between calls, just as `lastId` and `checksumProps` do.

I'm renaming it to `body`. That pairs naturally with `beginning` and says what the buffer holds. I'm not promoting it to a real field or merging the two buffers into one. The split is deliberate, since the attributes computed after the body must land in the opening tag. A local that is freshly created on every call is the right shape, and only the name is wrong. Every use in the method gets the same rename, so the append order, the checksum step and the debug logging all stay untouched.

The same cleanup goes into Port. In isMirror the variable `dynamic` becomes `mirror`, matching the attribute it reads. In isValidPortType, `validType` becomes `escapedType`, because it holds the XML-escaped form of the input and not a validated type. The check still requires both that the type is legal and that escaping leaves it unchanged. No other files change, so nothing beyond names moves anywhere else.

No behaviour changes, so the things to check are compilation and no shadowing. `body` must not collide with a field or another local in this method, and `mirror` must not collide with anything in isMirror's scope. A test should serialize a MetaDataXML with ports, config, runtime params and an editor. It should assert that the XML is byte-identical to the output before the rename, including lastId, interfaces and the checksum. It should also cover isMirror with the attribute absent, "true" and "false", and isValidPortType on a type containing characters that escapeXML changes.